The blur screen's dialog actions do not reliably reset the drawing. The "clear all" action and the "start over from the source photo" action refer to drawing-view state by names that do not line up with the bitmap, canvas, paint lists and paint setup the drawing view actually uses. After a reset, the view can keep showing and painting on stale content. Strokes may even land on the shared source photo. Both actions should leave the view with a clean, correctly sized surface, and later edits should never touch the original photo.

The listener has two branches. The first clears the stroke lists and their redo counterparts, wipes the canvas with PorterDuff CLEAR, invalidates the view, re-initialises the paints and disables the undo and redo buttons. The second hands the view the unscaled Car_Blur_Screen.sourceBitmap with its width and height, then builds a brush from a scaled copy. The drawing view keeps its surface in finalbitmap, sized by screenWidth and screenHeight, and paints through the canvas held in currentBitmap. The listener instead assigns bitmap, height and width, and reads paints, redoPaints and canvas. So the "start over" branch probably never reaches the surface the view draws on, and the first branch needs the view's real names: paintList, redoPaintList, currentBitmap and setupPaint.

Setting finalbitmap is not enough on its own. The view only rebuilds its surface in onSizeChanged, and that does not run when the dialog swaps the source. It also scaled to one pixel larger than the screen values. I plan to move that work into a public method, createFinalBitmap. It scales finalbitmap to screenWidth by screenHeight, takes a mutable ARGB_8888 copy and wraps that copy in a new canvas. onSizeChanged will call it, and so will the listener, straight after it assigns the source and both sizes. Ordering matters here, because the method reads all three values. Copying means the source photo, which Car_Blur_Screen also uses elsewhere, is never painted on.

Car_Blur_Screen's setup needs the same renaming. Tests should check three things. After "start over", the surface is a different, mutable bitmap at the source's size. Drawing leaves the source pixels unchanged. After "clear all", all four lists are empty and both buttons are disabled.